The upload service for question-detail videos tracks whether its queue is idle with a flag named `isPlaying`. Nothing is being played: the flag is true when there is no pass in progress, whether because the queue is empty, the token is missing, compression failed or an upload errored. The broadcast receivers use it to decide whether to start a new pass. The name says the opposite of what the flag means and misleads anyone reading or changing the queue logic. The flag should carry a name that matches its meaning, and behaviour should stay exactly the same.

In this service the boolean `isPlaying` works as a busy/idle marker for the upload queue. Several paths set it to true. One is when `qiNiuToken` is null. Others are the thread in `initView` finding the video map empty or the first task having no entries, compression's `onFail`, `onUploadFailed`, and the `onError` of the save call. The thread sets it back to false when it finds work. After a successful save it is set to false just before `initView` is called again. Both receivers read it: one calls `initView()` only when it is true, and the other does so in its fallback branch when it cannot resume a pending `singleUpload`.

The trouble is the name. "Playing" suggests media playback or activity, yet true means the opposite: nothing is running and a new pass may start. The doc comment on `initView` already has to explain that "isPlaying set to true means the queue is empty and idle", and the receiver comment talks about starting "only while idle". When a comment has to say a flag means the reverse of its name, people will misread it. Someone is likely to flip a condition or set it at the wrong moment and start a second upload chain.

I'll rename it to `isIdle` and keep every assignment and check exactly as it is. I could flip the polarity instead, calling it `isBusy` and negating every read and write. That would touch each condition and risk a missed negation. A pure rename keeps the control flow the same line for line, which is what a naming fix calls for. I'll also reword the doc comment so it just says `isIdle` set to true means the queue is empty. Repeating "idle" there adds nothing now that the name says it. The comment in the success path ("Kept busy until initView, which marks the queue idle…") already reads correctly against the new name.

Edge cases stay unchanged because the semantics are untouched. The field still starts as false, so a receiver firing before the first pass still won't start one. The null-token branch still marks idle and returns. A failed compression or upload still leaves the queue idle so the next broadcast can retry. The field is private, so no other class can reference it. I still want to search the project for any reflection or string use of `isPlaying`, though that seems unlikely.

The flag is written from the background thread in `initView` and read in `onReceive` on the main thread, with no `volatile` or synchronization. That visibility concern exists today and doesn't change with the rename. I'm leaving it alone so this change stays purely about naming.

Tests should confirm behaviour is the same. With an empty queue, a broadcast to either receiver should trigger `initView`. While a pass is running, the first receiver's broadcast should not start a second one. After compression or upload failure, the next broadcast should start a new pass. When `isUp` is set and the manager, bean and token are all present, the second receiver should resume `singleUpload` and leave `initView` uncalled.